The HTTP request helpers hand every callback an untyped result, so each onSuccess takes Any? and callers cast it by hand. The helpers also go by a mix of names (request, requestCached, sendRequest and others). The weather city list view model should call the consolidated get/post entry points with callbacks typed to their real payloads, so that result types are checked at compile time.

In the weather city list view model, the location upload goes through HttpRequests.request with a raw ViewModelCallback. Its onSuccess takes Any? and forwards data to cb.successCallback(). The country-city lookup uses HttpRequests.requestCached with a raw SimpleApiCallback, so nothing at compile time says what the payload is. The helpers are moving to HttpRequests.get and HttpRequests.post with generic callbacks, and other view models are being converted the same way. So this file has to move too, or it probably won't compile against the new signatures. The location call becomes post typed as AppLocationInfo.Common?. The country-city call becomes get typed as CacheResult<ArrayList<CityLocationBean>>?. Keeping the cached wrapper in the type preserves what the old cached call delivered. I won't unwrap it here.

Everything else stays as it is. The location callback still calls super for start, failure and completion before the builder's callbacks, and its onSuccess still skips super. The country-city callback still reaches the UI only through the builder. I still need to check that the builders' success lambdas accept these concrete types, since they took Any? before. I also need to confirm that post really is the right verb for "/v3/user/location", because request's old default isn't obvious from here. A test should pin that a typed payload reaches successCallback unchanged, and that a null payload is passed through as null.